The messenger-detection code in FilterServiceHelper builds an ACTION_SEND share intent but names it after a browser, and that misleads readers about what is being queried. The name should match the intent's purpose. Detection behaviour must stay exactly the same.

The block builds an ACTION_SEND intent with type "text/plain" and an EXTRA_EMAIL extra. It queries PackageManager for activities that resolve it, using MATCH_ALL on M and later and 0 before that. Each resolved package name goes into the messenger set. The comment already says these are share targets, yet the local is called browserIntent. That name suggests a VIEW intent for web URLs, so someone could later "fix" the action or type to match the name. Calling it sendIntent matches the action and the comment.

This is a pure rename within one scope, so both queryIntentActivities calls have to use the new name. The action, type, extra, flags and loop stay as they are. It belongs with the other naming cleanups: the adapter's view and applicationInfo, the DiffUtil callback's oldApp/newApp, and the pager's pages list. No new test is needed. Any existing test of which packages count as messengers should still pass unchanged.